The shared loading bar in the main activity flickers or disappears too early. Two counters drive it: cancelable loading and uncancelable loading. When one of them drops to zero, the bar hides even though the other operation is still running. The bar should stay visible for as long as either kind of loading is in progress. Separately, the alias-binding call should read the context as a property.

Right now, loadingCount and unCancelLoadingCount each set loadingBar.visibility from their own value alone. The existing comment already admits that whichever observer runs last decides the result. Suppose an uncancelable load is active and a cancelable one finishes. The loadingCount observer sees 0 and hides the bar while the blocking operation is still going. I could merge the two into one derived LiveData, for example a MediatorLiveData. But the simplest consistent fix is to have each observer check the other counter's current value as well. Then both observers compute the same OR condition, and it no longer matters which one fires last. A null value from the other LiveData should count as 0. bgLoading stays tied only to unCancelLoadingCount, because the blocking background belongs only to uncancelable loads. A test should cover interleaved increments and decrements of both counts. The bar must stay visible while either count is above 0 and hide only when both are 0.

In the same area, the setAlias callback uses RUtil.getContext(). I'm switching it to the property form RUtil.context to match the other call sites that use property access. Probably RUtil now exposes context as a property, which still needs a look.